On devices whose resolution differs from the baseline, the step graphs draw wrongly: the grids get the wrong number of rows and columns, and the line segments join the wrong data points or run past the end of the point arrays. Step 4's answer feedback is also wrong. Question 1 needs two taps, "A" and "C", but it is only marked correct when they come in one fixed order. On later questions, going back shows feedback for the wrong stored tap. Graphs should look the same at every resolution, and each question's feedback should reflect that question's own answers.

Several values in this class are counts or array offsets, not pixel sizes, yet they pass through MkWidgetUtil.getDpAsPerResolutionX. BARGRAPH_ROWS, BARGRAPH_COLOMN, DOUBLELINEGRAPH_ROWS, DOUBLELINEGRAPH_COLOWN, LINEGRAPH_ROWS and LINEGRAPH_COLOWN are all built that way. So are the "next point" indices in the step 2 and step 4 line drawing, such as xinitvaluestep2line1[j + getDpAsPerResolutionX(1)] and xinitvaluestep4point[k + getDpAsPerResolutionX(1)]. At the baseline resolution the scaling probably returns the input unchanged, so nothing looks wrong there. On any other screen, a row count of 4 might become 3 or 5, and an offset of 1 might become 0 or 2. An offset of 0 draws a zero-length segment. An offset of 2 skips a point and can index past the end of the array near the last iteration.

The fix for these is to use plain integers: 4, 11, 5, 14, 10 and 31 for the grid dimensions, and j + 1 or k + 1 for the neighbouring point. The widths, heights, block sizes, radius and stroke width really are pixel sizes, so they keep their scaling. Dropping the scaling only where the value is a count or an index keeps every other measurement as it is. I also want to check whether the block sizes are meant to equal width divided by columns. If so, the unscaled counts now agree with the scaled sizes on every device.

The step 4 feedback has two separate faults. The first is in the switch whose case 0 handles question 1, which takes two taps. It checks storeTouchOption_step4[0] against ansStep4[0] ("A") and storeTouchOption_step4[1] against ansStep4[2] ("C"). A learner who taps C and then A is marked wrong on both, even though the pair is correct. I want the two taps judged together, in either order. The call to step4Ques1OptionTab2 with both stored taps and both answers probably does this as an existing helper. I still need to check its argument order and that it marks both views. If only one tap has been stored, slot 1 is null, so I fall back to judging slot 0 against "A" alone. That avoids passing null into the pair check.

The second fault is in the later switch, in cases 1 through 6. Each case guards on storeTouchOption_step4[quescount + 1] not being null, and the comment there says question n's slot is quescount + 1. But each case then validates storeTouchOption_step4[quescount], which is the previous question's tap. Case 1, for example, checks slot 2 and then judges slot 1 against ansStep4[3]. The fix is to validate the same slot the guard checks. I leave the answer indices and the prevAndNextBtnState calls unchanged. Case 6 still sets the next button to 1 while the others set 0, and I am not changing that.

For edge cases, the pair check must not run when slot 1 is null. I also need to confirm that slot 0 can be null when case 0 runs, because validOrInvalidOption may or may not tolerate null. With the offsets fixed to + 1, the loops that draw segments must stop one short of the array length. I should check their bounds, since they may have been tuned around the scaled offset.

Tests should run with a scale factor other than 1. They should check that the grids draw 4×11, 5×14 and 10×31 cells, and that every segment joins point j to point j+1 without an index error. For step 4, question 1 should be marked correct for both A-then-C and C-then-A, and wrong for a pair with an incorrect option. Going back to questions 2 through 7 should show feedback for that question's own stored tap, and no feedback when its slot is empty.